When a reading folder is deleted, the code that removes each child's audio file builds the child path in a roundabout way and needs an extra import just for that. I'd like this simplified so the folder-deletion flow passes each child's full path directly, with deletion behaving exactly as before.

In the delete-confirmation listener, when the folder has children, the loop wraps `this.confirm.folder.file` and `children[i]` in a new `File`. It does this only to call `getAbsolutePath()` and hand the string to `AppUtils.deleteAudioFile`. That is the only use of `java.io.File` in this class. If I build the string as the folder's absolute path plus "/" plus the child name, the import can go and nothing else needs to change.

The entries in `children` are bare names, so joining them with a single separator gives the same string the `File` constructor would. The one difference is a parent whose absolute path already ends in a separator, such as the filesystem root. Plain concatenation would produce a doubled slash there, which `File` would have cleaned up. A reading folder is probably never the root, but the callee's handling of that path still needs a look.

A test should delete a folder with several children and check that `deleteAudioFile` receives exactly the parent path, a slash and each child name, in order.